The hip gizmo in the body editor library still reaches outside the library for its resources and geometry helpers. Its color, dimension and drawable ids come from external id holders, its indicator offset comes from a separate helper package, and it still exposes "active" as a property although the gizmo contract now asks for an isActive() call. The library therefore cannot build on its own and the hip gizmo no longer matches its siblings. The hip gizmo should use the library's own resources and shared math helpers, satisfy the current gizmo contract, and keep exactly the same drawing, hit areas and inactive state.

Today HipGizmo loads its indicator drawable, the action button size, the default hip radius and the white stroke color through DrawableIds, DimenIds and ColorIds from app.res. It places the scale indicator with a top-level getOffset from offsetutils. It calls getScale(baseMatrix) as a plain function wherever it needs the current scale: in the hit-test rects, which are inset by scale × 32 × 3/2 on each side, and in the path that draws the two curved side edges and the center line. It declares isActive as an overridden property whose getter returns false.

The need comes from the rest of the library moving together. HeightGizmo, SlimGizmo and WaistDeformTool are switching to the library's own R class and to one MathUtils object for the offset math, and SlimGizmo and WaistDeformTool are also switching to AppCompatResources with toBitmap for the indicator, which HeightGizmo already uses. The gizmo contract is also changing isActive from a property to a function. If HipGizmo keeps overriding a property that no longer exists and importing the outside id holders, it stops compiling once they go. So this is a migration, not a behavior change. Every value it computes should stay the same.

For resources I refer to R.drawable.ic_gizmo_indicator, R.dimen.action_button_size, R.dimen.default_hip_radius and R.color.exact_white from com.elvalia.bodyeditorlib.R. I don't add a local alias layer, because the siblings reference R directly and a second indirection would only drift. Those four names have to exist in the library's resources. Height and Slim use the indicator, action_button_size and exact_white the same way, so those are probably already there. default_hip_radius is used only here and still needs a check.

For the offset I call MathUtils.computeOffset with the same four arguments getOffset received: bitmap width, scaleFactor, the 4f divisor and the corner coordinate. Height and Slim now route the same kind of offset through that helper, with 2f. I still need to confirm that computeOffset does the same arithmetic as the old getOffset. If it doesn't, the indicator shifts and the hit test in indicatorRect shifts with it. For the scale I write baseMatrix.getScale() as a receiver call. It keeps the same transformutils.getScale import, so that function is probably now declared as an extension on Matrix. isScaleOutOfRange keeps its import too, and its current signature still needs a look at its call sites.

isActive becomes a function override that still returns false. The hip gizmo stays inactive, while Height and Slim return true. Every caller that reads isActive as a property, in gizmo managers or views, has to switch to call syntax. Other implementers of the interface that aren't part of this group need the same change or the build breaks.

A test should pin the geometry that must not move. For a known gizmoRect and baseMatrix scale, the single entry in rects should keep the same left/right inset of 32 × 1.5 × scale, and the indicator translation should match what the old offset produced for the 4f case. It should also assert that isActive() returns false and that building the gizmo in a context with only the library's resources succeeds. The indicator drawable load is non-null-asserted, so a missing resource would throw during construction.